Several form plugins carry explicit casts that the declared return types already make unnecessary. Examples are casting getDataEntityType() to MainEntityType and casting getAllEntities().get(...) to EntityType. These redundant casts clutter the code and produce IDE and compiler warnings. The cleanup should remove them without changing behaviour.

In changeMainEntityType, the code casts this.getModel().getDataEntityType() to MainEntityType. It then casts the result of getAllEntities().get(ENTRY_ENTITY) to EntityType before calling getProperty(type). The sibling voucher edit plugin already assigns getDataEntityType() straight to a MainEntityType without a cast. That suggests the model API returns MainEntityType directly. The map from getAllEntities() is probably typed with EntityType values, so both casts add nothing and only trigger redundant-cast warnings.

I am dropping those two casts and keeping the ItemClassTypeProp cast. getProperty returns a general property type, so that cast still narrows to the subtype that setItemType needs. Runtime behaviour stays the same: same lookups, same prop.setItemType(mainEntityType). Elsewhere in the project I am doing the same cleanup, for example on EntityMetadataCache.getDataEntityType, SerializationUtils.fromJsonString and page cache gets. A successful compile is the main check. A quick run of the entry type switch should confirm nothing moved.